The sidebar scoreboard objective is registered with the placeholder name "aaa" and the placeholder criteria "bbb". That second value is not a recognised criterion, so the objective carries no clear meaning. The objective should use a descriptive name and the proper criterion for a manually scored sidebar.

Both updateScoreboard and sendScoreboard build a fresh Scoreboard from the manager. On it they register an objective with registerNewObjective("aaa", "bbb"), set the display name "§6Eltaro" and put it in the SIDEBAR slot. The name is only an internal identifier. The second argument, though, is the criteria string, and "bbb" is not a criterion the server knows. "dummy" is the criterion meant for objectives whose scores the plugin sets itself. That is what a sidebar does, since its lines are only set by the code and never tracked by the game. So I want "dummy" as the criterion and "sidebar" as a name that says what the objective is for.

Each method builds its own new board, so reusing the same objective name in both cannot cause a duplicate-name clash. I'm keeping the deprecated two-argument overload, so @SuppressWarnings stays as it is. Moving to the newer overloads is a separate concern. A manual check should confirm the sidebar still appears with the same title and entries after both methods run.